The playlist manager handles several failure paths badly. A failed playlist load returns null but leaves the status at LOADING, so receivers cannot tell why nothing arrived. A null filename with save-after-expanding set still triggers a save attempt, which then reports ERROR_SAVING. A cancelled expansion keeps running after the cancellation has been reported. AudioService is told about the unexpanded playlist instead of the expanded one. The goal is for failed loads to report ERROR_LOADING, for a missing filename to turn saving off, for cancellation to end the work, and for AudioService to receive the expanded playlist.

Right now, when the expand request comes in, `saveAfterExpanding` only rejects the empty string. A null filename passes, and with the flag set, savePlaylist later rejects it and sends ERROR_SAVING. The comment even documents this. A missing extra is not a save failure: the client never asked to save anywhere. So I'll treat null the same as empty and add a `filename != null` check before the existing test. In the cancelled branch, the code sets CANCELLED_EXPANDING, sends the error and sets `playlist = null`, but then falls through into whatever follows the if/else chain. Returning there is the simplest way to guarantee nothing after it can overwrite the cancelled status or broadcast again.

The success branch stores EXPANDED and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, passing the pre-expansion playlist, while `sendPlaylistExpanded` and the optional save both use `playlist`. AudioService should see the same expanded playlist that clients get, so I'll pass `playlist` there. I'll also reword the comment to match.

On the load path, the block runs only when the file was neither cancelled nor failed. Otherwise nothing touches the status, so a failed read probably leaves it at LOADING. I'll add an else-if on `playlistFile.hasFailed()` that sets ERROR_LOADING. Cancellation stays as it is and keeps its existing status.

The sibling manager classes share this logic, and I'm making the same four changes in each. That includes updating the comments that describe the old behaviour, such as the "still LOADING after a failed load" remark. Tests should check four things:
- A failed load ends in ERROR_LOADING.
- A null filename with the save flag produces no save and no ERROR_SAVING.
- A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.
- AudioService receives the expanded instance.